The quote row object makes callers choose between two differently named setters for a cell's colour state: one for price trends and one for volume in/out states. The colour handler calls both, and anyone writing new code has to remember which setter matches which kind of state, even though both do the same job of tagging a cell for colouring. I'd like one uniform way to set a cell's state, whatever kind it is. The colours shown for bid/ask, prices and volumes must stay exactly as they are today.

Right now the in/out colour handler walks the fields of each quote row and tags each cell. For price-like fields it calls setPriceState with a PriceTrend value. Bid or Ask with the "999999999" market-price marker get PriceUp or PriceDown and the localized market-price text. A missing or omitted pre-close gives PriceEven. In price-index mode, "-999999999" or an invalid pre-close also gives PriceEven. Outside price-index mode a zero price gives PriceEven. Everything else gets the result of calcPriceColor. For volume fields it calls setVolumeState: VolumeEven when there is no in/out column, otherwise it maps the parsed in/out code to VolumeEven, VolumeDown or VolumeUp, and falls back to VolumeEven for an unknown code or a parse exception.

The two setter names carry no information the argument type doesn't already carry. The value passed in already says whether it is a price trend or a volume state. So I'll give the quote a single state-setting entry point that takes the field index and the state, and resolves by the state's type, either through overloads or a shared state type. I prefer this to keeping both names with one delegating to the other, because that leaves the caller-side choice in place, and removing that choice is the whole point. The handler then calls the same method at every site, and none of the branch conditions or the values chosen change.

I still need to look at how the quote class stores these states. If price and volume states go into separate slots, the unified setter has to route each value to the right slot, not just overwrite a common one. Whatever reads those slots for colouring has to keep seeing the same values. If VolumeEven and PriceEven are different types, overload resolution is fine, but if they end up sharing a type I must make sure nothing collapses them. Other callers of the old setters elsewhere in the project have to be migrated too, and I should decide whether the old names go away or stay deprecated.

Tests should pin down the mapping end to end through the unified setter. Bid and Ask with the market-price marker get up and down, with the text replaced. Null or empty pre-close gives even. In price-index mode, the sentinel value and an invalid pre-close give even. Outside that mode a zero price gives even, and a normal price takes the computed trend. For volumes: no in/out column, each in/out code, an unknown code and an unparsable value.